The favourites adapter's bind method refers to its own nested TopNews holder by the full outer-class name in some places and by the bare name in others. This redundant qualification clutters the code and reads inconsistently. The references should be uniform, with no change in behaviour.

In AdapterNewsViewTypeFavourite.onBindViewHolder, the instanceof check and the casts for title and author use AdapterNewsViewTypeFavourite.TopNews. The Picasso calls a few lines below already cast to plain TopNews. Inside its own outer class, the nested class resolves without the prefix, so both forms mean the same type. The qualifier is only noise, and mixing the two forms makes a reader wonder whether two different TopNews types exist. I'll drop the prefix in the check and the casts so every reference in the method reads TopNews. This matches the clean-up in the sibling adapters, AdapterNewsViewType and AdapterNewsBigSearch.

Compiled output and runtime dispatch stay identical, so no test needs to change. The only check that matters is that the project still compiles. That would fail only if another TopNews became visible in this scope and shadowed the nested one, which is probably not the case but is worth a quick look at the imports. Everything else in the method stays as it is, including the getters and the image loading.